The bundle selection screen has no way to show an empty state. When the loaded bundle list comes back with nothing in it, the user just sees a blank list and cannot tell whether loading failed or there are simply no bundles. We want the screen to be able to show an explicit "no bundles" state. We also want the view model's stay dates to use the same check-in and check-out naming the screen uses elsewhere, so the two bundle selection screens agree. The composite-house permission lookup also needs to go through the auth repository call that is current.

Right now the view model keeps a startDate and an endDate, which default to now and one day later, and passes them into every PreCheckBundleReq. That happens both in the parallel pre-check during page load and in the availability check before confirming a selection. After loading, it fills bundleList, reposts it, resets selectedCount to 0 and sets compositeHouseEnabled. Nothing tells the screen whether the result was empty, so the layout cannot switch to an empty view.

I'll add an isEmpty LiveData that defaults to false. I set it right after bundleList.repost() from bundleList.value!!.isEmpty(). The list is always initialised to an empty arrayListOf() and just filled, so the non-null assertion holds. I thought about having the screen look at bundleList itself, but a dedicated boolean is simpler to bind. The other bundle view model takes the same approach with its showEmpty flag. The flag only updates on a successful load. If the request throws before that point, it keeps its earlier value, which is probably fine but worth keeping in mind.

I'm renaming startDate and endDate to checkInDate and checkOutDate. The other bundle view model exposes checkInDate and checkOutDate getters, so the screen can use one set of names. Because these are public LiveData, every screen, layout binding and date picker that reads or writes startDate or endDate on this view model needs updating. I still need to search the project for those references. Both PreCheckBundleReq call sites change with the rename, and the values passed stay the same. The composite-house check moves from queryAuthsByNames with UserManagerWrapper.userId to checkUserAuthFormCache with UserManagerWrapper.getUserId(). This matches the wider change on the user wrapper and the auth API. The filter on authName "Composite_house_setting" and authFlag stays the same.

A test should cover four things. Loading an empty bundle list sets isEmpty to true. Loading a non-empty list sets it to false. The dates default to a one-day range from now. The pre-check requests carry checkInDate and checkOutDate as their time bounds.